In the tree table, expanding or collapsing a node, or any change to the tree's contents, makes the table rebuild its rows. This wipes the table's row selection, so the highlighted rows no longer match what the tree says is selected. The selection should survive these row changes. After the update, the rows for the tree's selected paths should be highlighted again, so that users do not lose their place.

TreeTable makes the tree and the table share one selection. In the constructor a local SelectionSync becomes the tree's selection model, and its list selection model becomes the table's. When the row model fires a TableModelEvent, JTable.tableChanged clears or shifts the row selection on its own. That reset goes through the shared list model and probably gets pushed back into the tree, which erases the tree's selection too. I want the tree to stay the source of truth and the table rows to follow it. So I will turn the local SelectionSync into a field and override tableChanged. While super.tableChanged runs, I set selection.updating, so SelectionSync should ignore list-side changes and not forward them to the tree. Afterwards I call selection.resetRowSelection through invokeLater. That way the tree has finished updating its rows, from the expansion or the model event, before I map its paths back to rows. The flag needs a finally so an exception cannot leave it stuck on.

JTable's constructor can call tableChanged before the field is assigned, so a null selection has to fall back to plain super behaviour. SelectionSync needs an `updating` flag that its listeners respect, and a `resetRowSelection` method. I still have to check whether those exist and add them if not. A test should expand and collapse a row and change the tree model while a path is selected. After the event queue drains, it should assert that the tree still has that path selected and that the table selects the matching row.